The cart toolbar binding implements an unclear interface, `r4.a_2`, and looks up its children through an equally unclear `r4.b_2.a` helper. It also offers no way to get its root view. It should behave like a standard AndroidX view binding so that callers can treat it as any other binding and reach its root AppBarLayout. This should match the other binding classes being brought onto that same contract.

`ToolbarCartBinding` stores a private `rootLayout` AppBarLayout but has no accessor for it. It declares the opaque `r4.a_2` interface and finds `cfToolbarCart` and `toolbarCart` through `r4.b_2.a`. Other bindings such as `ResetPasswordBinding2` expose their root through a method named `b()`, which suggests that `a_2` is an ad-hoc form of the root-view contract. I want the class on `androidx.viewbinding.ViewBinding`, with a `getRoot()` returning `rootLayout` typed as AppBarLayout. Lookups should go through `ViewBindings.findChildViewById`, which keeps the same nullable, generic-return behaviour, so the nested null checks still work unchanged. I'm using fully qualified names to match the sibling files that do the same, rather than adding imports.

`bind` is unchanged otherwise. It still casts the passed view to AppBarLayout first, so a wrong root type fails with ClassCastException before any child lookup, as the doc comment says. The root and `appBar` are still the same view. Callers that relied on `a_2` or a `b()` accessor probably need a look. A test should bind a valid layout and check that `getRoot()` returns the same view passed in. It should also check that a missing `cfToolbarCart` or `toolbarCart` leads to the failure path instead of a constructed binding.